The shop and main-screen Robolectric tests each keep their own copies of the same small helpers: getting a list row, counting a list's items, and reading a TextView's text. The shop copies live in a final utility class that every shop test pulls in through a long block of static imports, and they take a plain View and cast it to RecyclerView. The two `row` helpers also reach a row in different ways. I want one shared set of these helpers, typed to RecyclerView, used the same way by every screen test, so list handling stays consistent and the test files get shorter.

Right now `Screens` is a final class of static helpers. `row` measures and lays out the list at a fixed 1080 by 8000 and then looks up the view holder. `count` and `text` take a `View`, and `row` and `count` cast it to `RecyclerView`. `ShopTest`, `OrderTest` and `AddressTest` extend `AppTest` and static-import each helper by name. `MainScreens` already extends `AppTest` and has its own `row(RecyclerView, int)`, which scrolls to the position and calls `settle()`, plus a second `text(View, int)`. That gives two meanings of "row" and two copies of "text". The cast inside the shop helpers also means passing the wrong view only fails at runtime.

My plan is to make `Screens` an abstract class that extends `AppTest`, the same pattern `MainScreens` uses, and have the three shop tests extend `Screens`. The static-import blocks then go away. `intent`, `spec`, `confirm`, `back` and the near-view `text(Activity, int, int)` stay in `Screens` because only the shop tests use them. The generic `row`, `count` and `text` come out of `Screens`, and `row` and `text` out of `MainScreens`, and they move into the common base, probably `AppTest`, which I still need to check and update. Keeping them static preserves the existing call shapes. Making them subclass-only would not help, since both packages already inherit from `AppTest`.

The real decision is which `row` to keep. The scroll-and-settle version fits long lists better than a layout at one fixed size. The shop tests index rows only up to about 2, though, so either version should reach them. I need to confirm that the shared version still finds the holder for the shop lists, including the search page's list inside a fragment of a view pager. I also need to make sure nothing else still imports the removed static members.

Because the helpers now take a `RecyclerView`, the local `list` variables in the shop tests become `RecyclerView` instead of `View`, and each test imports that class. Nothing new needs a test of its own. The proof is that the existing shop, order, address and main-screen tests still pass with the same row counts and texts.